The app's shared log and screen helper sits in a package called e.a.a.a.v0.m.l1, in a class named a. Its functions are overloads of a and b that differ only by parameter type. At call sites like a.b(context) or a.a(this, listener), nobody can tell whether the call returns screen width, screen height, sets a listener, or logs. Callers also pass a mysterious mask argument to log. I want the helper to live under the app's own package, with descriptive names that say what each call does, so the code can be read and maintained.

The companion object of class a currently overloads a for several jobs. With a tag and a message it logs. With a tag, a message and an Int mask it also logs, but treats mask bit 1 as "no tag given" and passes a null tag. With a Window and a flag it sets light status bar text. With a Context it returns the screen height, and with a View and a FitSystemWindowsListener it installs the insets listener. The function b returns the screen width. There is also a top-level a(message) that logs under the default tag. Every caller from Java has to remember which overload is which, and that makes mistakes easy. For example, HotDailyFocusView has a comment that names a.b and a.a without saying that they are width and height.

I'll move the class into cn.evmeto.traffic.utils as AppUtils and give each function a plain name: log, setLightStatusBar, screenWidth, screenHeight and setFitSystemWindowsListener. The behaviour of each function stays as it is. I'll drop the mask overload rather than rename it. Every call I know of passes mask 1 with a null tag, so AppUtils.log(null, msg) does the same thing. Log.d will still fall back to the TAG constant when the tag is null. I'll also drop the top-level logging function. I still need to check whether anything calls it, and point those callers at log instead.

The other changes are mechanical. Every file that imports e.a.a.a.v0.m.l1.a needs the new import and renamed calls. That includes the immersive layouts, the banner holders, ArticleContentHolder, calculateBarHeight, AppCameraFragment's private log and BusinessDFInputFormHelper. Java callers lose the mask argument. The stale comment in HotDailyFocusView that still mentions a.b and a.a should be updated too. The main risk is swapping width and height during the rename, so a small test should check that screenWidth returns displayMetrics.widthPixels and screenHeight returns heightPixels. Another test should confirm that log with a null tag writes under "EvmeTo".